The device-search test is flaky. It expects the two found treadmills in a fixed order and taps the second row by its position, but devices show up in whatever order the server answers. The test should pass whatever the order and still bind the intended device.

Right now SearchDeviceTest waits until devicelist_rv has two children and settles. It then compares the row texts against a list with first.address before second.address, and clicks getChildAt(1), assuming that row is the second device. The list fills in as each server answer comes back, so the order is not guaranteed. When the answers swap, the assertion fails, or the test binds the wrong treadmill and later steps break.

I'll compare the texts as sets, so the test checks that both "跑步机  " entries appear without caring about order. A short comment will say why. For the click I'll find the row by its text, via a clickText helper on the list, rather than by index, so the bind always targets second.address. That helper still needs a look to confirm it exists or to add it. I'm not forcing an order in the app, because the test should match real behaviour. Related timing fixes in other tests, a settle after DataRecordTest and adjusted idle periods in FitnessTest, are separate from this.